The custom widget settings test drives its screens in an unrealistic way, and it stops checking too early. It forces the market list to measure and lay out at a fixed size and calls performClick on views directly, so it would pass even if the views were never really on screen or could not be tapped. After a USDT market is picked and added, it goes straight to Save without confirming what the screen shows. The test should drive the screen the way a user does, then confirm the selected-market count and the preview before saving.

Right now the test opens the market-picking bottom sheet and waits for the cached toman market. It then calls measure and layout on rvMarkets with hardcoded bounds, both before switching tabs and inside the wait for the USDT row. It clicks the tab, the row and btnAdd with performClick. That hand-driven layout hides whether the real window lays these views out, and performClick ignores visibility and hit-testing. After adding, nothing is checked until Save closes the screen. The sibling widget settings test has the same manual measure and layout and the same performClick calls, so I'll handle it the same way.

I'll use Drive.tapOnScreen for the tab, the row and the add button, and drop the manual layout so the wait for the USDT row depends on the window's own layout. Then I'll let things settle with Drive.settle before asserting. Two checks belong there. tv_selected_markets_count should read one market followed by "selected". I'll match the digit with \p{Nd}, because the count is probably formatted in the locale's digits and a literal "1" could break under a non-Latin default locale. tv_preview_not_found should not be shown once a market is in the preview.

The empty-list check is probably tied to group_empty_list. Its binding field was typed as a RecyclerView when the id is really a constraint Group, so that binding type has to change to Group. isShown is the right test there, since a Group hides its members through their own visibility. The rest of the flow, Save and waiting for isFinishing, stays as it is.